The shared-preferences string reader in AppUtils goes by the unclear name getString2, and every caller (the QR login image host, the API base URL, network checks, support links, splash pictures) has to use it. It should have a plain, readable name, with unchanged behaviour.

Today the QR login screen reads the optional RESERVED_HOST preference through AppUtils.getString2. It builds the QR image URL from that host, or from the fixed host when the value is empty. The helper takes a key, a context and a default, gets the prefs through getPrefs, and returns the stored value. Nothing here is broken; the "2" suffix just says nothing about what the method does. I am renaming it to getString and keeping the parameter list and body as they are. I am not adding a forwarding alias, which would keep the odd name alive. I am also leaving getStringPref alone, since it is a separate two-argument helper.

Every call site has to move in the same change, or the build breaks. That covers ApiHelper, NetCheckManager, LinkClickListener, AccountListFragment, MsgCenterFragment, InnerSdkLoadActivity, Dorrevik, DefaultSchemeHandler and any further callers. I still need to check that AppUtils has no existing getString with the same signature, which would clash. Defaults differ by caller: null, an empty string, fixed URLs, "0" before Long.parseLong, and the literal "null". A test should pin down that each key returns the stored value when set and the given default when absent, including RESERVED_HOST falling back to the built-in host.